The list-activity tests and the widget-configure tests each carry their own private copy of the same helper that taps a row's delete button and answers the confirmation dialog. Keeping the two copies in step is easy to get wrong. The delete-with-confirmation step should be defined once and shared by both test classes.

Right now DDayListActivityTest and DDayWidgetConfigureActivityTest each define a private deleteRow(position, dialogButton). Both versions call rows(list()) so the list is laid out, click ib_dday_delete on the child at that position, cast ShadowDialog.getLatestDialog() to the support AlertDialog, click the requested button, and then call idle(). Each one reaches into its own class's list(). TestData already holds shared helpers like rows, text and idle, so the deletion helper belongs there as a static deleteRow(ListView, int, int). It takes the list as a parameter because TestData has no activity of its own. The behaviour stays identical, and so does the call order: rows first, so getChildAt is not null.

The two test classes then drop their copies. Each also drops the AlertDialog import, and the configure test drops its ShadowDialog import too. The list test keeps ShadowDialog in its imports, probably for other uses, which needs a check. Call sites change to deleteRow(list(), …). Both tests still confirm the same things: cancel keeps rows, and confirm removes the right one.